The SkyBody class is hard to read and misleading in places, though it behaves correctly. Some local variables are named for the wrong thing: a value from asin is called cosLon, and one from acos is called sinLon. A decoded vector is called "angles", and a unit vector is called "latLon". Earth's code is a bare magic number. The static setup wraps the offset calls in a dead try/catch whose only purpose is to make the catch compile. Please tidy this so the code says what it means. Observable behaviour must stay exactly the same.

The static setup builds earth, the observer and both poles. It gives earth the literal code 17592186044415L, which is 2^44 − 1. It then calls computeOffset on all four bodies inside a try block. That block opens with `if (false) throw (SegmentException) null;`, and the catch turns a SegmentException into a RuntimeException saying "unreachable code". The fake throw only exists so the compiler accepts the catch clause. That tells me computeOffset probably does not declare SegmentException as a checked exception. I still need to confirm that, because if it does, removing the try/catch will not compile. The comment above the calls already says every offset here is 0. So the calls can stand on their own with that comment kept, and nothing is lost.

The magic number should be the class's existing `mask`. I need to check that `mask` is initialized to exactly that value, and that it is set before this static block runs. A static field declared later in the class would still read as 0 at this point. If both hold, earth.setCode(mask) is the same value with a name that explains it.

The naming in the lat/lon conversion is the worst part. In the branch where !(x < y), the code computes asin(y / cosLat) and stores it as cosLon, which is backwards. The other branch stores acos(x / cosLat) as sinLon. I'll rename them lonFromSin and lonFromCos, so each name says which ratio the longitude comes from. I'm leaving the arithmetic alone. That covers the clamping to [-1, 1], the mirroring into the left half-plane when x < 0 (choosing π or −π by the sign of the asin result), and the sign flip by y in the acos branch. The rename only has to be applied consistently within each branch.

In fromCode, the array holds the x, y and z components decoded by cache.decode, not angles, so I'll call it components. It still returns all zeros when CodeTableException is caught. In updateFromAngles, the result of toUnitVector(latitude, longitude) is a vector, not latitude and longitude, so I'll call it vector. getVector can return the new Vector3 directly without the temporary. None of these renames touches any public signature.

Since this is meant to be purely cosmetic, tests should pin down that behaviour is unchanged. Earth's code should still equal 2^44 − 1 after class initialization. All four computed offsets should still be zero. fromCode on a code the table rejects should still give three zeros. The lat/lon conversion should give the same longitudes as before at the edges: a point on the negative x-axis (±180), points with x ≥ y in each half-plane, and ratios that round slightly past 1, which must not produce NaN. A round trip through updateFromAngles and back should match the previous values.